The "more" menu list adapter depends on a handful of small in-house wrappers: a colour-lookup helper, a view-inflater helper, a click-handler type, and two short methods, `d()` and `h()`, whose purpose is unclear. This hides what the code does and ties the adapter to pieces the rest of the project is moving away from, as other classes switch to the standard networking library types. The adapter should rely only on the standard Android and AndroidX APIs. Row inflation, click reporting, icon tinting and binding behaviour must stay exactly as they are now.

Today `MoreAdapter` inflates each row through `ViewInflaterHelper.inflate`, passing the parent both as the context source and as the root, with attach set to false. It resolves the icon tint through `ContextHelper.getColorStateList`. The view holder reports clicks to the static `clickListener` with `d()` as the position, and binding ends with a call to `h()` on the binding. The constructor takes a `MoreClickHandler` but assigns it to a field of type `ItemClickListener`. All of these names are opaque, and each one maps plainly onto a framework or AndroidX call.

I am replacing each helper with its direct equivalent. Inflation uses `LayoutInflater.from(viewGroup.getContext())` with the same layout, the same parent and attach set to false. The tint comes from `ContextCompat.getColorStateList`. The click position comes from `getAdapterPosition()`. Binding finishes with `executePendingBindings()`. The constructor parameter becomes `ItemClickListener`, matching the field it fills.

I could keep the wrappers and only rename them, but that keeps an extra layer that adds nothing. The related callback classes are already moving to the plain library types, such as retrofit2's `Call`, `Callback` and `Response`, so dropping the wrappers here fits that direction. The three imports for the wrappers go away.

Behaviour has to stay as it is. The ordinal check stays: for 29 and 30 the tint is cleared to null so a recycled holder does not keep an old tint, and every other ordinal gets `colorIconTint`. The whole bind path stays inside the existing try/catch, which still swallows exceptions. The null-listener guard on click also stays.

One edge case matters: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` for a holder that is being removed. I am not adding a guard, so listeners should probably expect that value. Every caller of the constructor now has to pass an `ItemClickListener`, and I still need to check each call site.

A test should confirm four things. A click reports the holder's adapter position to the listener. A row for ordinal 29 or 30 ends with no tint, even when it is bound into a holder that was previously tinted. Other rows get the `colorIconTint` list. Inflated rows are not attached to the parent.